The handler-registration code calls into a class named `ss` through members with opaque names like `ss.l`, `ss.I` and `ss.i`. Readers can't tell what each call does. Give that dispatcher class and its members descriptive names so registration and dispatch sites read clearly. Behaviour must stay the same.

In b30.I, a guard flag `o` makes the method run once; it then registers six f10 handlers, each keyed by an ie0.l string, by calling ss.l(key, handler). The Javadoc on I also refers to ss.l. The trouble is that the one short name `l` is used for a method here, while qs reads a map `ss.l` with containsKey. On top of that, `ss.I` is a static method in d10 and a map in i5. Since the same letters mean different things at different sites, I'm renaming the class to ResultDispatcher, the registration method to register, the map qs reads to entries, the map i5 reads to handlers, the refresh method to dispatch, and `i` to clearViews.

This is a rename only. The keys, the f10 numbers and their order, and the `o` guard all stay as they are, and the Javadoc must name register. Every caller moves with it: i30's five registrations, qs, i5 and d10. Anything else that mentions `ss` probably needs a check too. A test should confirm that calling I twice still registers each key only once, and that the f10 handler under each key matches what it was before.